The coroutine classes such as LoadLastChannelCoroutine implement their state machine in a method called `s`. That name says nothing, and it does not match what Kotlin calls the step that resumes a suspend lambda. The step should carry the standard name everywhere, including the test helpers, so readers can follow the coroutine code.

Today LoadLastChannelCoroutine's `invoke` calls `q` with the continuation and scope, then calls `s` on the result with the unit value `z5.z_2.a`. `s` holds the label-driven state machine. Every coroutine body extending `F5.j_2` (or `F5.SuspendLambda`) overrides the same `s`. That includes SeekAfterDelayLambda, UpdateChecker, PositionPollCoroutine and the Save/Load item-state and channel coroutines. The test helper `Call` classes in SyncViewModelTest and ContextLoaderTest override it too. So I can't rename it in one class alone. The abstract base declaration has to be renamed to `invokeSuspend`, and every override and every `invoke` call site has to change with it, or the `@Override` annotations stop compiling.

I'm leaving `q` and the base type names alone. I only touch the step method, plus the tests' `Function<F5.c_2, Object>` parameter, which I switch to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Whether that type lines up with `F5.c_2` or one of its subtypes still needs a check. A test should run a `Call` through `runBlocking` and confirm that `invokeSuspend` runs the body on label 0 and returns the result afterwards.